In the purchase efficiency list, the amount and cumulative amount columns are meant to show green for positive values and red for negative ones. When rows are recycled during scrolling, a zero value can keep the green or red color left over from whatever the row showed before. A zero then looks like a gain or a loss. Zero amounts should always appear in the normal text color, however the list has been scrolled.

In getView the adapter reuses rows through the PurchaseEfficiencyHolder stored in the row's tag. For txtSumAmount it sets green when sumAmount is positive and red when it is negative. For txtAmount it does the same based on purchaseEfficiency.getAmount(). Neither check has a branch for zero, so a recycled view keeps whatever color it was last given. That is the classic view-recycling bug: every branch that changes view state needs a branch that restores it.

To reset the color I need to know what it was in the first place. I'd rather not hardcode a color resource, because the layout's default text color probably comes from the theme. A literal could drift from it or break under a different theme. Instead, when the holder is first built, I capture txtAmount.getTextColors() and txtSumAmount.getTextColors() as ColorStateList fields on the holder. Then I restore them in a new else branch. Capturing happens only in the inflation path, before any color is applied, so the stored value is the pristine one. I keep one per field in case the two TextViews are styled differently in the layout.

The only other changes are the ColorStateList import and the two new holder fields. A test, or a manual check, should bind a row with a positive or negative amount, then rebind the same row with zero. It should confirm both text views return to the layout's original color while nonzero values still show green or red.